The network list previews no longer match the screen or the transaction model around them. They call the list screen with callbacks it does not take (onClose, onClear), and they build sample transactions with field names (requestStartTime, responseStartTime, exceptionText) the model no longer uses. So the previews break the build, and designers lose the rendered list and empty states. Bring them back in line with the current screen and model, keeping the same sample data. Also let other code in the same module reuse the populated sample state.

Right now both previews, populated and empty, call NetworkListScreen directly with a ui state and six lambdas, including onClose and onClear. The nav graph now calls NetworkListScreen with only onTransactionClick and onBack. That makes it the stateful entry point that gets its state from elsewhere, so it can't take a hand-built NetworkListUiState. The previews need the stateless NetworkListScreenContent instead. That composable takes the ui state plus onSearchQueryChange, onMethodFilterChange, onStatusFilterChange, onTransactionClick, onBack and onClearAll. I'll switch both previews to it and pass no-op lambdas, the same as before.

The previewTransaction helper also builds the model with old names. The request and response timestamps are now requestDate and responseDate, and the failure text is now error. The values stay as they are. The request date is the current time minus durationMs (or zero), and the response date is set only when durationMs is non-null. The error is still pulled from TransactionStatus.Failed and is null for every other status. I should check that the remaining fields (the content lengths, headers, bodies, responseCode) still match the model's constructor, because the sibling preview files for files and preferences had similar renames.

I'm also widening previewUiState from private to internal. Then other previews or tests in the module can reuse the five-transaction state without copying it, much like previewEntry in the file detail previews. The empty preview keeps the default NetworkListUiState(). The main thing to check is that the module compiles and that both previews render. The populated one should show all five transactions, since the search is blank and both filters are ALL.